The terms screen's fragment holds its dark-theme container in a field named in the plural, `darkTermsLayouts`, though it refers to a single LinearLayout. Its light-theme sibling is singular, so the pair reads inconsistently and suggests a collection that does not exist. The privacy policy screen has the same slip. Rename the field to read as one layout, with no change in behaviour.

In `TermsFragment`, `init` looks up `R.id.terms_dark_layout` and `R.id.terms_light_layout` and stores them in `darkTermsLayouts` and `lightTermsLayout`. It then checks the stored theme. Only a non-null value equal to "Light", in any case, shows the light layout and sets the scroll background to white. A null or any other value shows the dark layout and uses `settingBackground`. Each field holds exactly one view, so the trailing "s" on the dark field is just a naming error. It makes readers expect a list and breaks the symmetry with `lightTermsLayout`. `PrivacyPolicyFragment` has the same pattern with `darkPrivacyLayouts`, so I'm fixing both together to keep the two screens consistent.

I'm renaming the field to `darkTermsLayout` rather than pluralizing the light field, because both fields really are single views. The field is private, so only the declaration and its uses inside `init` need to change. Nothing else in the project should be affected, but a quick search for the old names is still worth doing. The branching, the view IDs and the colors all stay the same. A test isn't needed for a rename; compiling the project is enough. A UI check would still show exactly one layout visible for the "Light" and non-light theme values.